The home-screen test for calories per hour and weekly goals does not compile: a local array named `r` clashes with the lambda parameter `r` used to find the hour graph row. Its hour-bar checks are also fragile. They use `isShown`, which depends on the whole view hierarchy being visible, and they run before the graph may have filled in. The test should compile and reliably check that only the record's hour shows activity.

Right now the test stores the band record in a local `int[] r` and then calls `listRow(app, "home_listview", r -> ...)`. Java does not let a lambda parameter reuse the name of a local variable in the enclosing scope, so the method fails to compile. I'll rename the record to `given` and use it in the hour calculation. That calculation stays the same: the hour the record ended in, or the hour before when minutes and seconds are both zero. The lambda keeps `r` because that name is natural for a row.

The assertions also need work. `isShown` is true only if the view and every ancestor are visible and attached. Whether a ListView row counts as shown depends on layout, not on whether the bar was turned on. The hour graph is probably also populated after the sync finishes, so an immediate check can race. I'll wait with `app.waitUntil` until the record's hour has `daily_activity` at `View.VISIBLE`. Then I'll assert that the next hour, taken modulo 24 so 23 wraps to 0, is exactly `View.GONE`, not merely hidden. Together these pin down that the bar appears in the right hour and that the hour after it stays empty.